The result handler for the chat tab's gallery and permission launchers is hard to read. Its parameter is a generic `obj`, the permission flag is called `bool`, and the dialog it builds is a `ScanImageFragment` held in a variable named `cameraCaptureFragment`. That name points readers at the wrong class. There is also a needless `(String) null` cast when the dialog is shown. The names should say what each value is, and behaviour must stay exactly the same.

`ActivityResultHandler.onActivityResult` switches on `index`. Case 0 casts the result to a `Uri`. If the Uri is non-null and the owner still has an activity, it builds a `ScanImageFragment`, wires its `resultCallback` to the owner's `textSetter`, puts the Uri under "EXTRA_URI_PHOTO" and shows the dialog. The default branch casts the result to `Boolean`, null-checks it and calls `requestStoragePermission` with an `OpenCameraCallback` when it is true. The logic is fine. The names are the problem: `obj`, `bool` and `cameraCaptureFragment` carry no meaning or the wrong meaning, and the explicit `(String) null` cast adds noise.

I am only renaming locals and the parameter and dropping one cast. The variables become `result`, `scanImageFragment` and `granted`, and the comment that refers to the parameter gets the new name. I drop the cast on the null tag. `show` probably has no overload where a bare null would be ambiguous, but I need to confirm it still compiles. I keep the "it" label passed to `checkNotNullExpressionValue`, because that string shows up in the exception message. The same cleanup is happening in `TabChatFragment`, which builds the same dialog, and in the settings and explore listeners, so the wording should match across them. There is no behaviour change to test. The build passing, plus the gallery pick and the permission-grant path still opening the scan dialog and the camera flow, is enough.